When paying for a gift card and reCAPTCHA returns no token, the payment screen shows the generic error alert, but the progress dialog stays open behind it. The user sees a stuck spinner along with the error. The progress should close so that only the error alert is showing, and no purchase request should reach the server.

In SendGiftCardPayment, the path where the reCAPTCHA execution fails shows a CustomAlertDialog of type GENERIC_ERROR. It never dismisses the custom progress dialog that was opened when the user tapped pay. So the error and the spinner are both showing, and the spinner is never cleared on this path. The fix is to call closeCustomProgressDialog() right after the alert is shown in that branch. I am keeping it local to the failure branch rather than moving the dismissal into a shared completion spot. The success path probably keeps the progress up while it goes on to the purchase request, so closing it everywhere could hide progress the user should still see. Other error branches in the class may have the same gap and are worth a look, but here I only touch the no-token case.

The test in SendGiftCardFlowTest sets RecaptchaClient.nextExecuteFailure to an exception before pay(), which makes the reCAPTCHA call fail. It then waits for the "custom_alert_dialog" fragment. It checks that the alert's dialog is the only dialog still showing among ShadowDialog.getShownDialogs(), so a lingering progress dialog would fail it. It also checks that no "giftcard/purchase" request was sent, which pins down that the flow stops before any charge.